The font-size getters in BoltTheme fall back to bare float literals such as 1.6973894E07F when a theme leaves a size out or gives a non-numeric value. Nobody reading the code can tell what these numbers mean, and the nearly identical literals are easy to mix up when editing. The fallbacks should be written as the platform TextAppearance style ids they stand for: Small, Medium or Large. Each getter should keep exactly the same fallback it has now. Returned values must not change, so theme loading and existing callers behave as before.

Each fontsize getter in this block does the same thing. If the stored float is not NaN, it returns it. If it is NaN, it returns a hard-coded literal. The comment on the first getter says the field holds NaN when the key is absent or not numeric, so the literal is what callers get in that case. Only three literals appear: 1.6973894E07F, 1.6973892E07F and 1.697389E07F. Only the comment above the clear-all button getter hints that they differ on purpose. It says nothing about what they mean.

These three numbers are the values of android.R.style.TextAppearance_Small, TextAppearance_Medium and TextAppearance_Large, converted to float. The larger literal is Small, the middle one is Medium and the smallest is Large. So each getter quietly falls back to a text appearance style id. That is what I mean to make visible. I will use the platform constants directly in the ternary. Because one branch is float and the other is int, Java promotes the int to float, so the getter signatures stay as they are. The three ids are even numbers below 2^25. A float stores integers in that range exactly, so each getter returns bit-for-bit the same value it does today. The NaN check itself stays as it is.

I am not introducing a private float constant per size. That would add a name that still needs explaining and would hide where the number comes from. I am also not changing the return type to int or resolving the style into a real pixel size. Either would change what callers receive. Callers probably compare against or pass these values on in ways that depend on the current float, and that still needs a look before anything like it. The R.style fields are probably compile-time constants, so the fallback is still fixed at build time, just as the literal is.

The easy mistake here is mapping a getter to the wrong size. I have to go through them one at a time. Playbackrate, timeelapsed, tracklength, both tracklist cell getters, and the actions header subtitle and duration map to Small. Clear-all button, nowplaying subtitle and url, track title, tracklist header subtitle, notracks title and actions header title map to Medium. Only the nowplaying track title and section map to Large. I will rewrite the clear-all comment to say the fallback is a TextAppearance style id, one of Small, Medium or Large, and to keep each one as written. That makes the intent explicit for the next edit.

Tests that compare against the old literals need the same treatment. In BoltThemeLoadingTest, the case that removes audioplayer_section_fontsize and sets audioplayer_track_title_fontsize to "large" asserts 1.697389E07F and 1.6973892E07F with a zero delta. Those become TextAppearance_Large and TextAppearance_Medium. Since the float values are identical, the assertions keep checking the same outcome: a missing key and a non-numeric value both land on the fallback. The test now also shows which size each fallback is. Other tests or code may still carry these literals, and I should search the project for them.

A test should pin down that the fallback of each getter equals the expected style constant when the field is NaN. It should also pin down that a numeric value in the theme is returned unchanged rather than replaced. The existing loading test covers section and track title. I would like at least one Small getter covered too, since that size is otherwise untested here.